When a choice question on a scanned answer card is left blank, recognition reports it as answered. It treats the empty option boxes as reflective marks and picks one or more of them. A blank question should come out as unanswered: the item is still listed with its ID, and its option list is empty. This matters because downstream scoring currently credits or penalizes answers the student never gave.

For each choice item, the recognizer builds an ItemAnswer and sizes a ChoiceResults from the first rect. It runs that over srcPix, lightPix and darkPix, adds the chosen indices (mapped through optionsIDs) to itemAnswer.option, and only then appends the item to exerciseAnswer.items and exam.choiceExamItemIDs. ChoiceResults has no notion of "nothing filled". Blank boxes look like reflection-lit selections, so it always chooses something. I won't try to teach ChoiceResults about blanks. Its comparison logic is relative between options. A cheaper and clearer gate is to check whether any option rect holds a meaningful amount of dark pixels. I'll use ImgProcess.scanColor on darkPix over a clone of each rect and require more than a tenth of rect.area(). If no rect passes, I skip recognition.

The item still has to appear in the output, so I move the adds to exerciseAnswer.items and choiceExamItemIDs ahead of the gate and `continue` after them. The blank item then keeps its ID with an empty option list. The test template should gain a third single-choice item, 103, left unfilled. The test should assert that its option is "[]". The existing assertions that C of 101 and A/D of 102 are still read correctly should stay.